The loading button misbehaves in three ways. The spinner is drawn in the wrong place instead of a square centered inside the collapsed button. When the button collapses again before the expand animation has finished, it remembers its shrunk width as the "original", so it later restores to the wrong size. When the loading state ends, the corners stay fully rounded instead of going back to square. The button should morph cleanly both ways.

The progress drawable's bounds are currently set from offset, top, right and bottom. Those last three come from the view's position in its parent, not from its own coordinates, so the spinner ends up offset or stretched. The comment already says the intent is a centered square, so I will use offset, 0, offset + height and height in local coordinates. For a 300 by 100 button that gives the square from 100 to 200.

In startAnimation, originalWidth is always taken from the current width. The early return only covers the PROGRESS state. If stopAnimation's set is still running, the current width is somewhere between collapsed and full, and that value would be stored. I will use the animating flag to detect an interrupted expansion. In that case I cancel morphingAnimatorSet and keep the originalWidth that was saved before. Cancelling matters because the running width animator would otherwise keep fighting the new collapse. I still need to check that the end listener on that set does nothing harmful, such as resetting state or animating, when it is cancelled rather than ended.

In stopAnimation the corner animator runs from 0 to 1000, which is backwards, and it is never added to the set anyway. I will reverse it to run from 1000 to 0 and play it together with the width animator, and update the KDoc to match. The height animator stays unused, as before. Tests should check the drawable bounds for a known size, that calling startAnimation during an expansion restores the full original width, and that the corner radius ends at 0.